Two composable helpers in UiUtils store the scope returned by ComposeRuntime.createCoroutineScope in a variable typed as app.async.AsyncScope. That type no longer matches what the call returns, so the file does not compile. Make these call sites use the standard coroutine scope type so UiUtils builds again and scope creation behaves as before.

In two places UiUtils runs the same remember pattern. It reads composer.rememberedValue(), compares it with ComposerEmpty.marker, and on a miss calls ComposeRuntime.createCoroutineScope(composer). It wraps the result in a ScopeHolder, stores it with updateRememberedValue, and uses the holder as the slot. The local is declared as AsyncScope, but the factory now yields a kotlinx.coroutines.CoroutineScope, probably because the custom wrapper was dropped in the related changes. So the declaration is the break. I'll type both locals as kotlinx.coroutines.CoroutineScope, fully qualified to avoid clashing with any same-named import. I'll also drop the AsyncScope import, since nothing else in this file appears to use it.

I'd rather fix the declared type than add a cast or adapter back to AsyncScope. A cast would fail at runtime, and an adapter keeps a type that seems to be going away. This only holds if ScopeHolder's constructor takes a CoroutineScope, which I still need to check. Other users of AsyncScope also need a look. A compile of this file is the main test, plus a check that the remembered holder is created once per composition and reused on recomposition.